When the card strategy search screen is recreated, for example after rotation or after the process is restored, the history and voice search panes stop reporting input back to the search. The field references still point at nothing. After recreation the screen should keep behaving exactly as it did before.

In onCreate the activity calls setViews() and then reads the intent, where the "goVoice" extra decides whether it opens straight into the voice pane. It never looks at savedInstanceState. When the activity is recreated, the FragmentManager restores the history, result and voice fragments by itself. The fields heroHistorySearchFragemt, cardfragment and heroSearchVoiceFragment are then probably still null or point at fresh instances, and the restored fragments have lost their mInputListener because a listener is not part of saved state. Typing or speaking in those panes then goes nowhere, and code that touches the fields may throw or create duplicates.

When savedInstanceState is non-null, I fetch the three fragments by their tags "历史搜索", "搜索结果" and "语音搜索". I still need to check that these match the tags used when the fragments are added. I then set mInputListener again on the history and voice fragments, with a null check on each, since either may never have been created. I do this before the intent handling, so that code sees the restored fields. A test should recreate the activity and check that input from either pane still reaches the search.